MultiCheckActivity, the shared multi-select screen, no longer builds against the current template and resource setup. AbstractTemplateMainActivity and TemplateConstants are now published under the phone.rest.zmsoft.template package, not the old elnolin one. The view IDs it looks up (the list, the select-all and unselect-all buttons, and the row's content, check and description views) are referenced through an id_2 holder that should be the standard R.id. The screen needs to compile and wire up its views and buttons exactly as before, in line with the other activities being moved the same way.

Right now MultiCheckActivity extends AbstractTemplateMainActivity and calls setIconType with TemplateConstants.STATE_DEFAULT. Both are imported from phone.rest.elnolin.template. Every view lookup goes through R.id_2: the ButterKnife binding on the checkList ListView, the findViewById calls for btn_select_all and btn_unselect_all, the onClick id comparisons, and the adapter's lookups of tv_content, iv_check and tv_desc. The id_2 holder is an unusual form and I'm not clear why it exists. The standard place for these IDs is R.id, and that is what the sibling activities I'm touching are moving to. SelectShopActivity and BatchRenewAndBuyColumnAcitivity make the same id_2 to id switch.

The cause is a package move. The abstract activity and the constants classes now live under phone.rest.zmsoft.template. HelpVO, SingletonCenter and utils.BtnBar are not part of the move: in the other files they keep their elnolin imports, so I leave those untouched here too. The fix is just to repoint those two imports and replace R.id_2 with R.id. An alias class or a re-export in the old package would avoid editing call sites, but it would keep two names alive for the same thing. Other modules are switching to the real package directly, so I follow them.

Two things need care. The onClick mapping is inverted: select-all calls onCheck(false) and unselect-all calls onCheck(true). The same comments in the head-employee activities spell that out, and I must keep it exactly as is and only change the id references. The @BindView annotation needs a compile-time constant. Whether R.id values are final in this library module still needs a look. The chainsetting module binds through R2.id instead, which suggests library modules may need R2. If R.id turns out not to be constant here, the binding should use R2.id. Separately, I still need to confirm that every referenced id actually exists in the layouts this activity inflates.

A test should open MultiCheckActivity with a small list and check three things. Every row binds its name, description and check icon. Tapping select-all checks all items. Tapping unselect-all clears them. That guards against the inverted flags being swapped during the id edit. A full build of the modules that depend on the template classes confirms the new imports resolve.